The player fragments get their host activity by calling getLifecycleActivity() directly. In PlayerInteractiveFragment this happens in several places: the mainActivity property, routeToLogin, and the back-press callback. The project's fragments should all get the host activity the same way, through the app's shared extensions, so that this fragment matches the other player fragments and keeps building as the shared code changes.

In PlayerInteractiveFragment, the lazy mainActivity property casts getLifecycleActivity() to MainActivity. routeToLogin does the same cast before calling navigateWithFade("splash"). The back-press callback sets isEnabled = false and then calls getLifecycleActivity()?.onBackPressed(). The other player fragments, ExoPlayer360Fragment and ExoPlayerFragment, are moving to the lifecycleActivity extension property from es.dratetor.tiivii.app.mobile.utils.extensions. I will switch this fragment to the same property instead of keeping a local getter or a mix of styles. That keeps access uniform, and any future change to the extension applies to every fragment at once.

I need to import lifecycleActivity and replace the three call sites. The behaviour should stay the same. The lazy cast still throws a ClassCastException if the host is not a MainActivity. The callback's safe call still does nothing when there is no activity. The property may return null before the fragment is attached, so the nullable uses must keep their ?. operator.

A test should check two things. First, routeToLogin still navigates to "splash". Second, a back press disables the callback and forwards to the activity exactly once, without looping.